Campaign attribution ignores the campaign group name. Both the Android and NYG campaign parsers never find a group name in the incoming params, so they always fall back to campaign_name. The group name should be read when it is present, so that campaigns starting with "and_" or "nyg" are attributed correctly.

Both parseAndroidCampaign and parseNygCampaign read the group name with params.get("campaignGroupName"). The other keys these methods read, such as campaign_name, are snake_case, so the payload probably uses "campaign_group_name" as well. With the camelCase key the lookup always returns null, the prefix checks for "and_" and "nyg" never pass, and both paths always fall back to campaign_name. I will change the key in both methods to "campaign_group_name". That is less invasive than also checking the camelCase key. I should still confirm that no caller actually sends the camelCase form.

The cast and the null and empty checks stay as they are. A non-String value still throws ClassCastException. In parseAndroidCampaign the outer catch logs it. parseNygCampaign has no try in the code I'm editing, so I need to check whether anything upstream catches the exception there. Tests should pin down three cases for each parser. A snake_case group name with the right prefix is chosen over campaign_name. A group name without the prefix falls back to campaign_name. A missing group name also falls back.